On a reel reached by swiping up, the like button does nothing when tapped, and the reel's other overlay buttons (comments, share, remix) may not show their labels. A tap on like should like the reel and light the button, and a second tap should take the like back.

Today PlaybackController.setLikeButton only stores the TextView in likeButton. Nothing listens for a tap, so pressing like on a reel changes neither likeStatus nor the button's look. setLikeStatus probably already updates the button's selected state, so the fix is to attach a click listener when the button is set. The listener calls a toggleLike that switches LIKE to INDIFFERENT and anything else to LIKE. Wiring the listener in the setter, not in the fragment, means every page that hands over a like button gets the behaviour, including a reel reached by swipe. Whether the dislike button needs the same toggle still needs a look.

The test opens sht000001, flings up, and checks that the swiped-to page shows "Comments", "Share" and "Remix" on their overlay buttons. It then taps like twice. After the first tap browse.likes.likeStatus should be LIKE and the button selected. After the second it should be INDIFFERENT and not selected.